Several catch blocks call their exception `ignore` even though the exception is logged and used. The push service wrapper is one of them. The name suggests the error is thrown away. Readers should see straight away which failures are handled and logged, so the exception names should describe how they are used.

In this push service subclass, both onStart and onDestroy wrap the call to the superclass in a try/catch. Each one catches Exception as `ignore` and then passes that same variable to Log.w with a message. The comment above onStart says failures are logged and swallowed. The code does swallow them, but it does not ignore them. So the name tells readers, and probably linters, the wrong thing. The same mismatch shows up in the message-posting activity. There the caught exception is checked with instanceof and its message is logged. The callback parameter names elsewhere are being made clearer in the same pass.

I'll rename the variable to `e` in both catch blocks and leave the catch type, the log tag and the messages alone. Behaviour is exactly the same, so a test has nothing new to pin down beyond the service still logging and continuing when the superclass throws. I'll also check whether other `ignore` catches use their exception, and keep the name only where the exception really goes unused.